The conveyance list loader still writes the claimed amount and the purpose text into the old pojo field names. The conveyance pojo now names these fields claimedAmount and purposeDescription. Until the loader matches, the list parsing does not compile and the claimed amount and purpose cannot reach the screens.

ConveyanceListLoader walks each JSON object from the server. For every key it uses the same pattern: copy the value with getString if isNull is false, otherwise store "N/A". Two of these assignments still go to pojo.claimedAmt and pojo.purpose. MyConveyancesPOJO now declares claimedAmount and purposeDescription, and getPurpose returns purposeDescription. The parcel constructor and writeToParcel also use those names. With the old names, the loader no longer matches the class it fills.

I only rename the targets. The JSON keys "claimedAmt" and "tblLcPurpose" stay as the server sends them, and the "N/A" fallback stays. I could add setters, but no field of the pojo has one, so that would be the odd one out. Other readers of the old field names probably need the same rename, and I should look for them. A test should feed a JSON object with both keys set and one with both null. It should check that claimedAmount and purposeDescription, the latter read through getPurpose, get the values or "N/A".